The setter methods in FloatingPartyManager take single-letter parameters such as `b`, `r`, `a` and `l`. Anyone reading a call site, a signature or an IDE parameter hint cannot tell what each value means. This matters most where several setters write the same field under different names: setActive and setFloatingVisible both write inRoom, and setBroadcasting and setFloatingJoined both write inCall. Each parameter should get a name that describes the value it carries, so the class is easier to read and maintain. Method names, signatures and behaviour must stay exactly as they are.

Today many simple setters in this class are one-line assignments whose parameter has a throwaway name. setRole takes `r`. setCurrentAnchor and setAnchor take `a`. setAnchorList and setAnchors take `l`. The many boolean setters all take `b`. None of these names carries meaning, so a signature like setGuest(boolean b) says nothing about what true means. This hurts more here because the class has several alias setters for the same field. setActive and setFloatingVisible both assign inRoom. setFloatingRoomActive assigns hostMode. setBroadcasting and setFloatingJoined assign inCall. setGuest assigns pending. setSeatMuted and setFloatingMuted assign muted. A reader has to open each body to learn what it touches.

The fix is purely a readability change: rename each parameter to something meaningful and leave everything else alone. Parameter names in Java are not part of the method signature. Renaming them cannot break callers, overrides or binary compatibility, unless something reflects on parameter names, which I doubt here but could check. I am not merging or removing the duplicate alias setters. That would change the public surface and needs its own look at every caller. I am only making each existing method describe itself.

For the setters where the parameter mirrors the field (setRole, setInRoom, setInCall, setHostMode, setMuted, setSpeakerOn, setPending, setAnchorList), I use the field name itself. Those bodies already assign through `this.`, so the parameter shadowing the field is harmless. I keep `this.` on them, since without it the assignment would become a no-op self-assignment.

Where the method name differs from the field, I name the parameter after the method's concept rather than the field. setActive gets `active`, setFloatingVisible gets `visible`, setFloatingRoomActive gets `active`, setBroadcasting gets `broadcasting`, setFloatingJoined gets `joined` and setGuest gets `guest`. setSeatMuted and setFloatingMuted get `seatMuted` and `floatingMuted`. setMuteOnJoin gets `mute`, setSelfMode gets `enabled`, setCurrentAnchor and setAnchor get `anchor`, and setAnchors gets `anchors`. That keeps each alias readable on its own terms.

The edge case to watch is shadowing. Several of these bodies assign without `this.`, for example `muted = b`, `inRoom = b` and `currentAnchor = a`. If I named the parameter the same as the field there, the assignment would silently write the parameter to itself and the field would never change. So in every body without `this.`, the new name must differ from the field. muteOnJoin gets `mute` and not muteOnJoin, and selfMode gets `enabled`. setAnchors uses `anchors`, which is distinct from anchorList. setCurrentAnchor and setAnchor use `anchor`, which is distinct from currentAnchor. I will also confirm the other setters already named sensibly, such as setCurrentLive, setFloatingLive and setRtcConfig, stay untouched. Nothing outside this class should need to change.

A test for this should pin down behaviour, not names. For each setter, calling it with true and then false, or with a given Anchor or list, should leave the matching getter returning that value. isInRoom and related getters should reflect setActive and setFloatingVisible, getSeatMuted and getFloatingMuted should reflect their setters, and getCurrentAnchor should reflect setAnchor. Such a test would catch any accidental self-assignment from shadowing, which is the only real way this rename could go wrong.